App.isLogin reads like a boolean query, but it returns nothing. It opens the target screen when the user is signed in, or the login screen otherwise. Callers and readers get misled. The helper should carry a name that says it starts a screen behind a login check, and every caller should use that name.

Today App.isLogin(Context, Class) builds an Intent. If AuthManager reports the user as authenticated, it targets clazz. Otherwise it sends the user to login, passing clazz under "extra_name_class" so the wanted screen opens after a successful login. Its name suggests a check with a result, so a reader of CommonSettingActivity or SettingsFragment can mistake the call for a test rather than navigation. I'm renaming it to startWithLogin, a verb phrase that says what happens. The body and behaviour stay the same.

A clean rename without a deprecated alias is fine, because this is an app-internal static helper. Every caller has to move with it: CommonSettingActivity (feedback, change password), SettingsFragment (doctors, plans, devices, favorites), ConversationsFragment (add doctor) and the open helper in DoctorsTest. The comments that mention App.isLogin need updating too. I still need to grep for any other callers. The existing test should keep passing unchanged apart from the call name. That confirms the signed-in path still opens the requested screen.